The video players and screens each import a `VideoPlayerListener` from a different place (`playback`, `listener`, `player`), and they use clashing callback names for the same events. They need one shared listener contract so every player reports the same events under the same names.

Today `AlphaVideoView` imports `playback.VideoPlayerListener`. In `monitor()`, when `state` is true it calls `listener?.onPlayStarted()`, and otherwise it calls `onError(errorInfo)`. Other players and activities each bind to a different interface with their own names, such as `onFirstFrame`, `onReady`, `onStarted` and `onStart`. The single listener they are being moved to declares only `onPlayStart`, `onPlayCompleted`, `onError` and the other events in `com.valneria.itiaowu.media`. Every method there has an empty default, so a caller overrides only what it needs.

Here, I switch the import to `com.valneria.itiaowu.media.VideoPlayerListener` and rename the start callback to `onPlayStart()`. The error path keeps its name and signature. The old package-local interfaces probably need to be deleted, and every caller updated, so that nothing still refers to them. A test should check that a `monitor` call with `state` true reaches `onPlayStart`, and one with false reaches `onError` carrying the `errorInfo` text.